The callback that handles loaded home feeds no longer builds against the response, tab-params and empty-view classes it uses, because those classes have changed how they expose their members. It still refers to some of them in their old form: the success flag, the tab checks for recommend, moment and following, and the empty view's button text. It needs to compile again with exactly the same behaviour. Each tab must keep its end text and its empty-state image, text, button and click action, so the home feed tabs look and work as before.

Today the callback fills in the response. It sets feeds, island hots, followed tags and the success flag, and stores the next cursor, or an empty string when there is none. It sets "- 稍等片刻 -" as endText for recommend, moment and any non-following tab, and leaves following untouched. For the empty state, following gets the "hello islander" image, the find-friends text, a "去探索" button and OpenFindFriendsAction. The other tabs start from genServerError. Recommend and other tabs swap in image_empty with their own text and refresh actions. Moment keeps the server-error image and text and only changes the click action.

The classes around this code changed shape. The response's shared fields (success, dataEmpty, endText, emptyParams) now come from a Java base class, LoadDataResponseFields, which has a public success field and an isSuccess()/setSuccess pair. The tab checks on params probably now have to be called as functions, not read as properties. The empty view's button text is probably now assigned as a property, not through setBtnText_1FFF91_border_1FFF91. My fix is to adjust each call site to the new form: r.isSuccess = true, params.isHomePageRecommend() and the other two checks, and btnText_1FFF91_border_1FFF91 = "去探索". I am not adding adapters or wrappers back on the params class. Other files make the same kind of call-site changes, so this follows the pattern already in use. I still need to confirm what type r is and how the params class declares those checks.

The branch order matters and must not change. Following is ruled out before the catch-all !isHomePageFollowing() branch, so when following leaves endText unset it probably falls back to the response default. That is worth checking. A test should pin, per tab type, the endText value, the empty image and text, the button text on following, the click action class, that success is true, and that lastId is an empty string when there is no next cursor.